The test for the payment verification screen's description text is its own test, and it sets up a fake verification list and a stubbed rates response just to reach that screen. Another test in the same suite already opens the payment verification screen on its way to the wallet reload flow. Keeping a second setup that only checks the blurb duplicates work and can drift from the real flow. The same check should still be made, that the description starts with "Verify your payment method by reloading your wallet." and is visible, but along the real payment path.

Today paymentVerificationSaysWhatVerifyDoes signs in and routes GET /user/verifications to a hand-written JSON list with one verified_payment badge. It waits for the "Payment" row, clicks its content_view, and stubs GET /purchases/rates with an empty object. It then starts VerificationPaymentActivity and waits for verification_content to become visible. Last, it asserts that badge_description starts with the expected sentence and that shown(content, blurb) holds. A later test in the class already drives the user to VerificationPaymentActivity from verifications, consumes the for-result start, waits for the GET /credits/buy request, and clicks btn_verify to go to the reload screen. The two tests overlap. The standalone one leans on its own JSON fixture and its own rates route, which may not match the data the real flow gets.

I want to fold the check into the existing flow test rather than factor out a shared helper. The flow test already has the payment activity in hand, so I can add the visibility wait and the blurb assertion right after waitForRequest("GET", "/credits/buy") and before btn_verify is clicked. That way the text is checked on the screen the user actually presses, in its loaded state. Then I delete the standalone test along with its fixture JSON and the /purchases/rates route.

One thing to watch is ordering. The wait on verification_content must come after the request that fills the screen, or it can time out. The assertion must come before the click, because the click starts the reload activity. It is worth a look whether content only becomes visible after the rates response, and whether the flow test's routes provide that. The standalone test stubbed /purchases/rates explicitly, so the flow test probably needs the same response for content to show. The assertion itself stays the same: the text prefix plus shown(content, blurb), so the blurb still has to actually be visible.